The station screen has several loose problems. Entries from the shared audio cache seem to vanish as soon as the station's own cache file is read, so cached tracks show up as missing. The track-info and confirmation dialogs are built through calls whose names say nothing about what they set, and it is unclear which buttons appear and with what labels. The track-info display logic is also hard to reach from tests in the same package. I want both caches available together, dialogs with clear title, message and labelled OK/Cancel buttons, and track-info steps testable on their own.

When the audio cache service connects, the activity first calls loadGlobalCache with the shared cache file and then loadCache with its own per-station file. Since the local file is read right after the global one, I suspect the second call replaces what the first just filled. That would explain shared entries disappearing once the station file loads. I'll confirm the semantics in AudioCacheService. The fix I want is to merge the station file into the already loaded global data, using mergeCache in place of loadCache, so the order of the two calls no longer decides what survives.

The dialog builders use builder calls named a and c, and the confirmation one also b, which are unclear names. For the confirmation dialog, the same callback is passed to an a call and a b call, but nothing says which button each one is or what text it gets. I'll switch to the plain AlertDialog.Builder API: setTitle, setView and setMessage for content, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create. The track-info dialog keeps its behaviour: both the OK click and a cancel set showingTrackInfo to false. The confirmation dialog keeps routing both buttons to the one callback, which tells them apart by the button id. The real change is that the labels are now explicit system strings.

For track info, showTrackInfo is private, and it does several things in a row: it nulls trackInfoTask, which its comment says leaves a later cancel of dialog 3 with nothing to cancel, and it goes on to reset other state. I'll make it package-private instead of writing a test-only wrapper. I'll also add three small package-private methods, invalidateTrackInfo, allowDismissTrackInfoOnBackOnly and updateShoutcastTrackInfo. Each does a single step: clearing trackInfoTask, clearing gettingTrackInfoItem, and resetting trackInfoScrollY to 0. This lets a test drive one step at a time. I'm leaving showTrackInfo's own body alone, so the helpers copy its steps rather than replace them.

In the bad-HTML path, where isNewBadHtml is true and the fetch is started with gettingTrackInfoItem set, I'll build a StreamInfoTask2 instead of a StreamInfoTask. It takes the same TrackInfoTask.Listener, and its onTrackInfo still calls showTrackInfo(item, info). I still need to check that StreamInfoTask2 exists with a matching constructor and that whatever runs the task after construction works on it unchanged.

Edge cases. If the station cache file is missing, a merge should be a no-op and leave the global data intact, which is better than a load that might clear it. If the same key is in both files, I need to check which entry mergeCache keeps. isCacheUiEnabled is still called after both files are read, so the UI sees the combined state. Widening showTrackInfo from private to package-private changes nothing at runtime.

Tests should pin down several things. After connecting, entries from both the global and the station cache are present. The confirmation dialog shows both an OK and a Cancel button, each wired to the supplied callback, and cancelling it calls the cancel listener. Both the OK button and a cancel of the track-info dialog reset showingTrackInfo. Each helper clears only its own field and leaves the others as they were.